The task-count badge on the main tab screen never appears. The code that posts the task-count notification sends the count as text, but the screen only shows the badge when the value is exactly "true". Also, the home-tab jump crashes if its message carries no number or no object. The badge should show whenever the count is above zero, and both handlers should cope with odd or missing values.

In onEventBus, the id_task_count_notify branch calls msg.obj.toString() and shows tvTaskCount only if the result equals "true". The posters probably send a numeric count as a string, so the badge stays GONE, and a null obj throws. In the id_jump_home_tab branch, Integer.parseInt(msg.obj.toString()) runs before AppActivity is started. The parsed jumpPosition is never used, yet a null or non-numeric obj throws before the start. I'll drop that parse entirely and keep the startActivity call.

For the badge, I'll parse with NumberUtils.stringToInt(String.valueOf(msg.obj)) and show the badge when the result is greater than zero. String.valueOf turns null into "null", so nothing throws. I'm assuming stringToInt returns a non-positive fallback for text it can't parse, which I still need to confirm. If it does, zero, negatives, "true" and junk all hide the badge. UserMainActivity has the same two handlers, so it needs the same fix. A test should post counts of "0", "3", null and junk and check tvTaskCount visibility. It should also check that a jump message with a null obj still starts AppActivity.